Two tests in ChatJobsTest check too little. The logout test asserts only that MainActivity is started again. It does not check that the app then lands on the welcome screen instead of re-entering the chat. The loop-service test asserts only which receiver the scheduled alarm targets. It does not check that firing the alarm actually restarts LoopMsgService. Both tests should follow the real path through to the outcome a user or the app would see. Tests should also stop leaking the exit flag into each other, because a leftover `Contants.exit` can change how later tests behave.

Right now the logout test confirms that `Contants.exit` is set, the stored password is cleared, no users remain, and the next started activity is MainActivity. It then waits for the socket to close. That proves an intent was sent, but not that the app routes correctly afterwards. I want to take that intent and hand it to `MainActivity.onNewIntent` the way the system would. Then I open SplashActivity through `TestServer.open` and assert that its next started activity is WelcomeActivity. I'm also moving the MainActivity check after the wait for `!Contants.isNormalOpen`, so the socket has closed before I go on through the screens.

The alarm test has the same weakness. Checking `getSavedIntent` on the PendingIntent only tells me it points at `AlarmReceiver`, and that is a detail of how it gets there. Instead I'll send the operation from `getNextScheduledAlarm()` and idle the main looper so the broadcast is delivered. Then I assert that the application's next started service is LoopMsgService. This pins the behaviour that matters, the alarm restarting the loop service, without tying the test to the receiver class. The `AlarmReceiver` import is then no longer needed. The test should now need `Looper`, `RuntimeEnvironment`, `Intent` and `Activity`; I still have to check those imports are present, since the file is only partly in front of me. A short comment should say that the alarm brings the service back once the time has passed.

The logout path leaves `Contants.exit` set to true, and it is a static. Any later test, or the splash routing, could read that stale value. So the shared teardown, right after it waits for the socket to close, should reset `Contants.exit` to false. That way each test starts from a clean state whatever order the tests run in.